The observer that hands URL results to the URL checker builds each UrlInfo with an extra trailing value of 10. That no longer fits the four-field UrlInfo (url, size, name, service) now that the data layer runs on standard Room. Both queueing paths need to keep compiling and behaving as before.

In ContaWebFragme_View_ModelObserve2 there are two places that queue results. One is inside the Handler callback and the other is in the direct path. Each makes a fresh UUID key and calls urlChecker.queueUrl with a new UrlInfo built from result.getUrl(), a size of 0.0d, result.getName(), a null, and a hard-coded 10. The data layer is moving from the unclear app.util types to androidx Room: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement. UrlInfo is probably being reduced to the four stored columns, where the null fills the nullable service. I can't find any meaning for the trailing 10 at these call sites, so I'm dropping it rather than storing it or turning it into a named constant.

The null service has to stay null. The Url_Result_ DAO binds a null service as SQL NULL and reads it back as null rather than 0, and UrlInfo probably should do the same. Other callers of the five-argument constructor still need a look. The random key per result stays as it is, so the same URL delivered twice is still queued twice. A repository test should pin that a UrlInfo built with a null service comes back with a null service, not 0.